The wave animation layout is hard to read because it is full of bare magic numbers and meaningless local names. A background color of 0 stands for transparent, and a repeat count of -1 stands for "forever". The drawing loop uses names like longValue and currentTimeMillis for what are really a wave's start time and its elapsed time. I want the code to state its intent directly, so the next person does not have to decode it. Behaviour must stay exactly the same.

Right now the WaveLayout constructor calls setBackgroundColor(0) so that onDraw runs. It sets the animator's repeat count to -1 and keeps a comment explaining that -1 means infinite. It also copies waveAnimator into a throwaway local just to add the TargetAnimatorListener. In onDraw, the loop reads each entry of waveStartTimes into a variable called longValue. It subtracts that from the current time into a variable misleadingly named currentTimeMillis, then compares the result with waveDuration. That variable holds an elapsed duration, not a clock reading, which makes the progress math look wrong at a glance.

I'll replace 0 with Color.TRANSPARENT and -1 with ValueAnimator.INFINITE. Both constants have the same values, so behaviour doesn't change, and the "-1" part of the comment can go. I'll add the listener directly on the field and rename the loop variables to startTime and elapsed. I'll keep the strict less-than check against waveDuration and the it.remove() branch exactly as they are, so expiry still happens at the same boundary. Color is already used in this file for parseColor, so no new import is needed here.

The same cleanup applies elsewhere. BasalFeature uses a raw status-bar color of 0 and the flag value 1280. Those become Color.TRANSPARENT and the OR of the stable and fullscreen layout flags. Its unused NONE constant should probably be removed too, after checking for remaining references. This is a pure readability change, so the existing drawing and animation behaviour is what any check should confirm is unchanged: the animator still repeats indefinitely, and waves are drawn until their elapsed time reaches waveDuration and are then dropped.